The diagnostics screen test under Robolectric can hang until its 20-second waits run out. It waits for every section to be collected, and later for the refreshed report to include "Rendered: test-engine", but the view model posts the collected sections back on the main dispatcher. Under Robolectric that work runs only when the main looper is idled, and nothing idles it while the test waits. The test should see the sections arrive and pass reliably, without changing the screen or the view model.

Right now the test calls rule.waitUntil(20_000, collected) to wait until no section has a null payload. After clicking refresh it calls waitUntil again, this time also requiring a report line that starts with "Rendered: test-engine". Collection probably runs off the main thread and then hands its results back through Dispatchers.Main. On Robolectric that dispatcher is backed by the main looper, and queued tasks on that looper only run when something idles it. As far as I can tell, the compose rule's waitUntil just polls the condition and does not drain the looper. So the view model's state may never update, and the wait times out.

The smallest fix stays inside the test. I'll add a private waitUntil helper with the same shape that wraps rule.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. Both existing waits switch to this helper, which needs imports for Looper and Shadows.shadowOf. I won't put the view model on a test dispatcher: that would mean changing production wiring or injection only for this test. Switching the test to paused looper mode or another global setting would affect more than this one test. Idling inside the poll runs whatever is queued, and the timeout still applies if collection really never completes. Calling idle from the condition lambda should be fine, because rule.waitUntil runs that lambda on the test thread, which in Robolectric is the main thread.

The assertions stay exactly as they are. The test still checks that the sections come back in SectionId.entries order, that every Facts payload is non-empty, and that after refresh the report reflects MapRuntimeSignals.recordRendered. The only change is that these waits can now actually finish.